Several classes call library and framework types through their fully qualified package names right at the call site, instead of importing them like everything else in the file. Examples are the Glide image loader, the hint-dialog helper and the core manager init. It makes the code noisy and inconsistent, and lines like the save-confirmation dialog call become hard to read. These call sites should use the short class names, with normal imports at the top, matching the file's existing style. Behaviour must stay exactly the same.

In the background activity, Glide is called as com.bumptech.glide.Glide.with(mContext) in three places. One loads a wallpaper the user taps in the adapter, one loads backPath into binding.ivLayout during setup, and one loads the path returned by the picture selector. The save button handler (the iv_title_right case) calls com.viterbi.common.widget.dialog.DialogUtil.showHintDialog and passes an anonymous com.viterbi.common.widget.dialog.HintDialog.OnDialogListener. Every other dependency in the file, such as ImageUtils, PictureSelector, FileUtils, ToastUtils and PermissionHelper, is already imported. These inline names are the odd ones out, and they make the dialog line very long.

The fix is mechanical. I add imports for com.bumptech.glide.Glide, com.viterbi.common.widget.dialog.DialogUtil and com.viterbi.common.widget.dialog.HintDialog, then shorten the call sites. I considered leaving the qualified names where they are, or adding a small helper that wraps Glide loading. A helper would be a design change for what is really a readability cleanup, so plain imports are the right size. The same pattern shows up elsewhere. FrameAdapter already imports Priority, RequestOptions and DiskCacheStrategy from Glide but calls Glide itself with its full name, so it gets a Glide import. MainActivity calls com.viterbi.basecore.CoreManager inline in its init, so it gets a CoreManager import.

The one real risk with adding imports is a name clash. If another class called Glide, DialogUtil, HintDialog or CoreManager were already imported or declared in the same package, the short name would become ambiguous or point to the wrong type. The existing imports in these files show no such name, but I still need to check for a same-package class with one of those names before I rely on the short form. Nested references like HintDialog.OnDialogListener resolve through the outer class import, so that needs no separate import. I also leave the comments and logic around these calls alone. That includes the note that FrameAdapter passes mDatas.get(position) straight to the request without checks, and the note on the three-step save flow.

No behaviour changes, so the main check is that the project compiles. A quick manual pass is enough after that: tap a wallpaper, pick an image from the gallery, open the background screen with a saved path, and press save to confirm the hint dialog still appears and still leads into the permission request. FrameAdapter items should still load with rounded corners, and MainActivity should still initialise CoreManager at startup.